The card action handler dispatches on the bare numbers 111, 222, 333 and 444. Nothing ties these to the adapter that sends them, so renumbering in the adapter would quietly break add plan, view plan, edit and delete. The codes should have one shared definition.

Right now onCardActionSelected switches on the literals 111 (add plan, calls checkRepayPlan), 222 (view plan, calls openRepaymentMain), 333 (edit, calls openEditCard) and 444 (delete, calls showDeleteConfirmDialog). The adapter that emits these codes is probably CreditCardListAdapterNew, and it has its own copy of the same numbers. The only link is that both copies happen to agree, and a mismatch falls through the switch with no error. The fragment has the same problem with CreditCardListDelAdapter, and its comment already warns that the codes must match.

I'll give each adapter named constants: ACTION_ADD_PLAN, ACTION_VIEW_PLAN, ACTION_EDIT_INFO and ACTION_DELETE. The receivers will switch on those. I'm keeping the int codes rather than moving to an enum or a callback interface, so the existing listener signatures don't change. The constants have to be compile-time static finals so they can be case labels. The adapters' own emit sites also need to use the constants, which I still have to update and check. The numeric values stay the same. A test should confirm that each adapter action reaches the right handler.